The detail fragment still depends on the old in-house event bus, subscribe annotation and toast types, while the rest of the app is moving to greenrobot EventBus and the shared EventDispatch event classes. Tick updates and error toasts in this screen need to keep working on the standard bus, so that this fragment builds and behaves like its sibling screens.

HSDetailFragment imports EventBus and Subscribe from the old unnamed package, even though ThreadMode already comes from org.greenrobot.eventbus. Its TickUpdateEvent handler reads event.update. When an update arrives with a message that is not blank and is not "没有查到明细数据", it posts an EventDispatch.ToastEvent that wraps a ToastInfo.Message with code 77824. The other screens in this migration read the payload as value (PerformanceFragment does this with AccountOverViewEvent) and switch to ToastManager. So this fragment has to follow, or it will not compile against the new types.

I'll change the two imports to the greenrobot versions. The handler will read event.value. The toast becomes a ToastManager.ToastMessage that carries the same message and the same 77824 code, wrapped in EventDispatch.ConfigEvent and sent through EventDispatch.postIfRegistered. The name of that helper suggests it posts only when someone is registered. I still need to confirm that a toast subscriber really listens for ConfigEvent. The message filter stays as it is. A test should pin down that a matching tick reaches handleTickUpdate, and that the "没有查到明细数据" message raises no toast.